The diagnostics snapshot type and its sibling value classes in app.tv do their null checks and field comparisons through a helper class whose name says nothing about what it does. They also import the hash helper from a package path that no longer matches where it lives. Anyone reading equals or the constructor has to look elsewhere to learn what each call means, and the stale import blocks a clean build. These classes should do their argument checks and equality the standard, self-explanatory way, and should build against the hash helper's current location. Behaviour must not change.

Right now the SystemDiagnostics constructor passes five arguments through g_2.e along with their names: displayResolution, networkLabel and the three animation scales. The other reference arguments are stored as they arrive. In equals, those same five fields are compared with g_2.a, and the rest use == for primitives and Float.compare for floats. Fields such as localIp, uptimeLabel, bootloaderLocked and trebleEnabled are compared by calling equals on them directly. From the call sites, g_2.e is probably a non-null parameter assertion and g_2.a a null-tolerant equality test, but the name E0.g_2 tells a reader none of that.

Kotlin's runtime already provides those two operations under clear names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch each call to them one for one, keeping the same arguments and the same parameter-name strings, so any exception message naming the parameter reads as it did. I'm not using Objects.equals or Objects.requireNonNull, even though they look close. The rest of the package is moving to the Kotlin intrinsics, and a mix would be confusing. Their exception type and message may also differ from what callers see today. The HashUtils import changes from util to app.util. That class has probably moved, and I still need to check that its hashing methods keep the same signatures, because hashCode depends on them.

I'll keep the scope narrow. I won't add null checks for the fields that currently lack them, and I won't change which fields use areEqual and which call equals directly, because either would change behaviour. The comment above the checks still names g_2.e and needs rewording so it doesn't point at a class these files no longer use. WallpaperItem, TvApp and TvInputSource get the same swap, and so does ImageSources, where the helpers map to StringsKt, SetsKt and Result. Every file that imports E0.g_2 or util.HashUtils needs a look so none is left behind.

A test should pin down three things. Constructing SystemDiagnostics with a null displayResolution, or null for any of the other four checked arguments, throws, and the message names that parameter. Two instances built from identical values are equal and share a hash code. Changing any single compared field, for example networkLabel or animDurationScale, makes equals return false.